The Calendar tab tests pass in cases where a user would see nothing. Event rows are looked up by asking the list's adapter to build fresh views that are never attached or laid out. The tablet test only reads the detail title's text and never checks that the list and detail panes sit side by side. Nothing covers a user who has not yet given calendar access. I want these tests to pass only when a real user could see and use what they check, including asking for calendar access and then seeing the day's events.

Today `row()` walks the adapter and calls `getView(i, null, listView)` for each position. That produces a new row that is inflated but never attached to the window and never measured. A row found this way proves that the adapter can bind the event. It does not prove that the list shows it. The tablet test has the same gap: it clicks the "Holiday" row, waits, and compares the detail title's text. That comparison would still pass if the detail pane had zero width or sat underneath the list.

For rows, I'll iterate `getListView().getChildCount()` and `getChildAt(i)`, which are the rows the ListView has actually laid out. Each match goes through `LoginScreenTest.shown`, which asserts `isShown()` and a width and height above zero. Another option is to keep the adapter loop and only add the `shown` check. That would always fail, because adapter-built views have no size, so switching to the children is required. It has a cost: only rows that fit on screen are children, so a title that needs scrolling will throw "no row". That is acceptable, and probably what I want, since the test events are few and a user would have to scroll too.

For the tablet case, I'll keep the text check, run `shown` on the title, and assert that the `list_fragment` view's right edge is less than the detail view's left edge. That pins the panes as side by side, not overlapping. It depends on Robolectric laying out the `sw600dp` configuration with real sizes, which I expect the `shown` helper to confirm.

The new test covers the path without calendar access. I'll split the setup so that `openCalendarTab` grants READ_CALENDAR and then calls a helper that does everything else. That helper still grants CALL_PHONE but leaves calendar access off. In the test I'll look up the Calendar tab by its `MenuTab` tag as a `CalendarPhoneFragment`. I'll check that `calendar_prompt` is shown with the `calendar_permission_prompt` string, and that `btn_start` is shown with `calendar_setting_allow_access`. I still need to confirm those ids and strings exist in the tab's layout and resources. Clicking the button should make the activity request exactly READ_CALENDAR, which `shadowOf(main).getLastRequestedPermission()` exposes. I'll then grant the permission on the shadow application and feed the result back through `main.onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`.

I need to check how that result reaches the fragment. If the fragment requests the permission itself, the activity's callback probably forwards the result to it. If the activity handles it, the activity must tell the tab to reload. In either case the tab has to hide the prompt and query the calendar again after the grant.

After idling 2000 ms, the test should pin two things: the prompt is no longer shown, and the "Standup" row is a visible, sized child of the list. Because the test calls `onRequestPermissionsResult` directly, it checks how the app reacts to a grant, not the system dialog. Denial stays uncovered for now. The other tests keep the previous setup, since `openCalendarTab` still grants both permissions, split across the two methods.